The alerts badge count is unreliable. When the server pushes the list of triggered alerts, the badge shows only how many of those alerts are already in the locally cached alert list. Pushed alerts that are not cached yet are left out of the count. The update can also arrive off the main thread and then touch the alert list and the badge UI from a background thread. The badge should show how many alerts were pushed, and the update should always happen safely on the UI thread.

Today `updateAlerts` runs on whatever thread delivers the push, which is probably the SignalR callback thread. For each cached alert it looks for a pushed entry with the same "Alert_id". On a match it marks the alert valid and increments a local counter. It then stores that counter in `User.alertsCount` and calls `MainActivity.currentInstance.setupBadge()`. Two problems follow. A pushed alert with no cached counterpart is never counted, so the badge under-reports whenever the cache is stale or empty. And `setupBadge` and the static `alerts` list are touched from a background thread.

I will post the whole body to a `Handler` on `Looper.getMainLooper()`. That way both the list mutation and the badge refresh happen on the UI thread, and the parameter becomes final so the Runnable can capture it. The count becomes `alerted.size()`, which treats every pushed entry as a valid alert, and the matching-counter goes away. The loop still marks matching cached alerts valid and still never sets anything invalid. The existing try/catch stays inside the Runnable, so a null `currentInstance` or a non-Double id is still swallowed there and does not crash the main looper.

An edge case: `alerted.size()` counts duplicate ids twice. I'll assume the server doesn't send duplicates. The other changes load the alert count when `MainActivity` is created, and that needs to agree with this count. A Robolectric test should push alerts that include ids missing from the cache, idle the main looper, and assert that the badge equals the pushed count and that the matching cached alerts are valid.